In the expense-detail screen for a reimbursement, the click listeners on the fee type, belong, waybill number, batch number and truck number rows each override onClick with a parameter called p0. That name says nothing about what the parameter holds. It also does not match the parameter name of View.OnClickListener, so IDEs and lint probably warn about it. Please rename the parameter to the conventional name used by the interface so the handlers read cleanly and the warnings go away. Behaviour must stay exactly the same.

Five anonymous View.OnClickListener objects in ReimburseExpenseInfoActivity override onClick(p0: View?). They are attached to ll_fee_type, ll_belong, ll_waybill_no, ll_batch and ll_car_num, and each is only attached when mType == 1 or the matching mEditableField flag allows editing. The handlers set flag to 1, 2, 3 or 4 and configure mSugDialog with a hint; for the belong row, mReimburseReqInfo.expenseRequired and the chosen fee type are checked first. The p0 name is meaningless, and Kotlin tooling usually flags an override whose parameter name differs from the supertype's. The Android interface names it v, so that is what I'll use.

A lambda or a method reference would also get rid of the name, but that would restructure five blocks in a change meant to be purely cosmetic. A plain rename keeps the anonymous-object form and the nesting exactly as they are and stays easy to review. Before renaming, I need to check each handler body for any use of p0, since a stray reference would fail to compile. I also need to check that no local or captured v in the surrounding scope gets shadowed. The new parameter is still unused, so shadowing is the only risk, and the compiler would probably warn about it if it happened.

Nothing outside this file depends on the parameter name, so no other code has to change. Because behaviour is unchanged, there is no new logic for a test to cover. The useful check is that the activity builds cleanly with no new warnings. A quick manual pass should confirm that tapping each of the five rows still sets the right flag and opens the suggestion dialog with the right hint. It should also confirm that the belong row's guard on the fee type still applies.